When a chat picture upload reply is parsed into ChatUploadPicInfoBean, its code and desc stay empty, because fastjson skips them in both directions. The caller cannot see whether the upload succeeded or why it failed. code and desc should be read from the reply. They should still be kept out of the JSON a chat message stores.

Right now code and desc both carry @JSONField(serialize = false, deserialize = false). Fastjson ignores them when reading and when writing, so after parsing they keep their initial "", and the desc comment says it is only ever set by hand. The reply sample in the field's comment includes them, so the data is there and simply gets dropped. Only download, url and size round-trip. Those are also what a chat message keeps.

The smallest fix is to drop deserialize = false and keep serialize = false. Parsing then fills code and desc, and the stored message JSON stays as it is, without status fields. The getters still go through VOUtil.get, so a reply that has no code or desc still gives "" as before. I also need to update the class comment and the desc comment to match.

A test should parse a reply containing code and desc and assert that both are filled. It should then serialize the bean and assert that neither key appears while download, url and size do. Callers that check code probably still need a look.